The in-app billing base activity talks to the anjlab billing library through short, unclear names: a class called c_2, a listener interface c_2.a, and methods a(...) and c(). These do not match the library's documented API, so the activity is hard to read, hard to maintain, and probably will not build against the library as published. I want the activity to use the library's real public names for its processor, handler interface, purchase check, purchase start, activity-result handling, error callback and release, with the activity's behaviour left as it is today.

Right now the activity holds a field of type c_2, builds it in its setup code with the context, a key string and an InAppBillingListener, and calls it in several places. refreshLicense calls billing.a("no_ad_license") and stores the result in adFree. purchaseAdFree calls billing.a(this, "no_ad_license") inside a try/catch. onActivityResult calls billing.a(requestCode, resultCode, data) and hands the result to super only when billing is null or that call returns false. onDestroy calls billing.c(). The listener implements c_2.a and overrides onError. Three of these calls share the name a and differ only by their arguments, so it is hard to tell which is the check and which starts a purchase.

The cause is only naming. I will map each call to the library's public API by its arguments and by how the code uses it. The class becomes BillingProcessor and the interface becomes BillingProcessor.IBillingHandler. The single-string call whose boolean goes into adFree becomes isPurchased. The call taking the activity and the product id becomes purchase. The three-argument call in onActivityResult becomes handleActivityResult. c() in onDestroy becomes release, and the listener's onError becomes onBillingError. I am renaming, not rewriting on top of another billing API, because the control flow is already right. The null guards, the try/catch around the purchase, the error-code switch and the rule about when super gets the activity result all stay exactly as they are.

The main edge case is onBillingError. If the handler interface declares that method, the old onError with its @Override will not compile. So the listener's method names have to match the interface exactly, and the other callbacks on InAppBillingListener that I have not looked at yet probably need checking against IBillingHandler too. The same kind of renaming is happening elsewhere in the project, for the job scheduler, RecyclerView adapters, NotificationCompat and EventBus. Any code that still uses short names from the billing package should be updated together with this file.

Because nothing about behaviour changes, the real check is that the project compiles against the library. After that, a test should confirm that onActivityResult still passes the result to super only when billing is null or handleActivityResult returns false. It should also confirm that refreshLicense stores whatever isPurchased returns for "no_ad_license" and then calls saveLicense and onLicenseChanged, and that onDestroy calls release only when billing is not null.